When I rename a lot on the picking screen, the change does not reliably stick: the renamed lot can fail to save or disappear together with the old entry. A rename should leave exactly one row under the new name with the old one gone, as an unchanged name already updates in place. The screen also needs to keep compiling against the reception view model and lot model, whose accessors are now Kotlin properties.

When saving a lot, the activity compares the current name with `lote_antigo`. If they match it calls `updateLote`. If not, it calls `deleteLote` with the old name, `poplin` and `id`, then `insertLote(lote)` with the same object and the same `id`. I believe the delete runs in the background, so the insert can reach the table before it. The new row then either collides with the old row's key or, since `id` is part of the delete key, gets deleted with it. Chaining the insert after the delete finishes would need a completion callback through the view model. It is simpler to insert `lote.copy(id = 0)` so the database assigns a fresh id, probably through auto-generation on the entity, which I still need to confirm. That way the two operations cannot touch the same row, whatever order they run in.

Alongside this, the name field is now `Lote`, so both the comparison and the plain delete path use `lote.Lote`. The view model getters become properties, so `getState()` becomes `state` and `getLinhasEncomendasFornecedor()` becomes `linhasEncomendasFornecedor` here and in the other screens. A test should pin down three things: a rename leaves one row with the new name and a new id; no row remains under the old name; and a save with an unchanged name keeps its original id.